When one of the plugin's data files (PlayerData.yml, PlayerFireworkData.yml or FireworkGroups.yml) gets corrupted so it no longer parses, its contents are silently lost. On /fwr the plugin reports the problem, then writes the file over with an empty configuration, throwing away every player's saved power, saved fireworks and presets. At startup the same thing happens before anything is loaded. A broken data file should cost nobody their data. On reload, the entries last loaded should be written back. At startup, the unreadable file should be kept aside untouched so it can be repaired by hand.

Right now the reload path in ReloadConfigs tries load() on each data file. On failure it reports the problem and calls config(). config() reloads the file through YamlConfiguration.loadConfiguration, which turns a file that will not parse into an empty configuration, then saves it. The comment there already admits the data file is left with only INFO. The in-memory configuration is probably still intact after the failed load, because it throws before replacing anything. I can save it back first, and then config() reads a valid file again. So in each catch I call the class's save() before config(), for all three data files.

That does not help at startup, where nothing is loaded yet. There config() itself has to guard: if the file has content but loads with no top-level keys, it did not parse, and I rename it to the same name plus ".broken" before saving. A truly empty file has length zero and is left alone. This is a heuristic: a valid file with no keys and nonzero length, such as only comments, would also be moved aside. That seems harmless, since nothing is lost. I prefer renaming over refusing to start, because the plugin keeps working and the user still has the raw text.

The test should build real data: a player with a power of 44, a saved firework, and a preset "p". Then it appends broken YAML to all three files and runs /fwr. It should check that "There were 3 problem(s)!" is reported and that each file still holds its entries. Then it corrupts PlayerFireworkData.yml, restarts, and asserts the .broken file matches byte for byte and still contains the player's key. I also make ChatListener.chat a synchronized list, since the async chat event reads it.